The cancellation parameter `abbruch` on the checksum and copy methods of `TaggedHolder` (`computeChecksum` and `copyWithChecksum`) uses the unclear `r2.a_2` callback type. Callers such as the copy and upload jobs are moving to the standard Kotlin zero-argument function type for cancellation, and these methods should accept that same type. Without this, callers cannot pass their cancellation check straight through without adapting it. Behaviour must not change: the check still runs before every chunk read, and a true result still stops the operation with a `CancelledException`.

Today `computeChecksum` and `copyWithChecksum` take `abbruch` as `r2.a_2` and call `abbruch.a()` before each `in.read(puffer)`. They cast the result to `Boolean` and throw `CancelledException` when it is true. In `copyWithChecksum` each chunk is written to the output and fed to the CRC, and `progress` already receives a `kotlin.jvm.functions.Function1`. So only the cancellation callback is still on the unclear interface. On the caller side, `CopyJob.copyFiles`, `copyUniqueFile` and `UploadJob.run` are moving `abbruch` to `Function0` and calling `invoke()`. If `TaggedHolder` stays on `r2.a_2`, those callers probably cannot hand the same object down without wrapping it.

I'll switch both parameter types to `kotlin.jvm.functions.Function0` and replace `.a()` with `.invoke()`. The `(Boolean)` cast and the `Intrinsics.e(abbruch, "abbruch")` null check stay. I won't add an adapter or keep an overload taking `r2.a_2`. An adapter would keep two callback types alive for the same idea, and `Function0` already matches how `progress` is typed.

Anything else that calls these two methods with an `r2.a_2` needs a look, because it will stop compiling or will need a `Function0`. `DispatchTask` implements `r2.a_2`, and I should check whether it is ever passed here as `abbruch`. A test should pin down three things. A `Function0` returning true before the first read throws `CancelledException` without reading. One that becomes true after a chunk stops at the next iteration. One that always returns false yields the same CRC as before, and in `copyWithChecksum` progress still reports the running byte total.